The video player settings let users choose a buffer duration and a maximum buffer duration, but both players ignore them and always use a fixed buffer. Playback should honour these settings, keeping today's behaviour when nothing is set. The buffer duration should mean how much is buffered before playback starts, so its default must be 2.5 s.

Today PlayerViewModel and VideoPlayerScreen each build a DefaultLoadControl with the same hardcoded 15000/60000/2500/8000 ms. The settings screen stores buffer_duration and max_buffer_duration but nothing reads them, and it defaults buffer_duration to 15 s. I plan one shared top-level function, playerLoadControl(context), next to AppSettings. Both callers have only a Context, and a single place keeps the two players consistent. It reads the "video_player_settings" SharedPreferences, so I still need to check that the settings screen writes to that same file. It treats buffer_duration as the start-playback threshold and max_buffer_duration as the ceiling. I also change the settings default for buffer_duration to 2.5 s so it matches.

DefaultLoadControl rejects inconsistent durations, so I derive the rest. The minimum buffer is 15 s, capped at the max but never below the start threshold. The max is raised to at least that minimum. The after-rebuffer threshold is 8 s, capped at the minimum. Tests should pin that the defaults reproduce 15/60/2.5/8 s exactly, that a max below 15 s lowers the minimum, and that a start above the max lifts both. Zero or negative values depend on the slider bounds, which still need a look. VideoPlayerScreen remembers the load control without keys, so a setting change probably takes effect only when the screen is entered again.